The sections home screen misbehaves in two cases. If the user's settings name no categories, the empty categories row at the top should not stop the sections below it from appearing. Also, a section row for a negative category id has no list screen, so its "more" link is hidden. When that same row is later shown for a real category, "more" stays hidden or cannot be tapped. Empty settings should still show every section, and any section with a real category should always offer a visible, working "more" link.

The sections home is a MixedContentFragment. Its contentItems list has five entries: a categories row at position 0, an add-item card at position 4, and SettingsCategory section rows between them. FeedAdapter2 binds these entries. For a section with a negative categoryId there is no list screen to open, so the adapter makes the morePosts view INVISIBLE, which is correct. The failure probably comes from the adapter only ever setting that state one way. A view holder reused by notifyDataSetChanged, or by recycling, keeps the hidden view, and maybe a dropped click listener, after it is bound to a positive id. The fix probably belongs in the section binding: set visibility and clickability in both branches every time, not only in the negative one. I still need to confirm this in FeedAdapter2.

The empty categories case is separate. When the first entry is an empty list, binding that row may fail, for example by indexing into the list or by assuming an inner adapter has items. That failure may stop the rows after it from being laid out. I want the empty categories row to bind as an empty strip and the later rows to bind normally. I will check how that row is built before deciding whether to guard it or just avoid any assumption that it has an element.

I prefer resetting state on every bind over trying to avoid rebinding. RecyclerView reuses holders at will, so each bind has to describe the row completely. Both section layouts need the same treatment, vertical at row 2 and horizontal at row 3, because each has its own morePosts view.

For tests, I add a shared helper that finds the fragment by its "MyTag" tag and waits until contentItems holds five entries. The first test replaces entry 0 with an empty list, notifies the adapter, and checks that row 2 still shows the title "Sangamner". The second test sets the two section ids to -1 and -2, notifies, and checks that morePosts is INVISIBLE on rows 2 and 3. It then sets the ids to 21 and 22, notifies again, and checks that each morePosts is VISIBLE and clickable. Together these pin the empty row and the full reset of the "more" link in both directions.